The "load more replies" callback on the post details screen still passes a string continuation token, but reply paging now works by page number, where there may be no next page. The screen's events should carry that page so loading more replies keeps working.

Right now `PostDetailsEvents.onLoadMoreRepliesClicked` takes a comment id and a non-null `nextToken` string, and the class doc says that `nextToken` continues an existing reply list. The surrounding post-details code is moving toward page-based paging. The comments pagination handler now asks `hasMorePages()` and calls `onRefresh(postId, null)`, so a string token no longer matches what the view model probably expects for replies. I could keep the `String` parameter and format the page into it. That would hide the real type and force parsing back on the other side, so I am changing the parameter to a nullable `Int` named `page`. The nullability matters: some reply lists probably have no page yet, or no next page, and callers need a way to say that.

Every place that builds `PostDetailsEvents` and every composable that calls `onLoadMoreRepliesClicked` has to be updated to pass the page. I still need to check that the view model's reply loading takes the same nullable page. I am also updating the doc comment to match. A test should confirm that clicking "load more replies" forwards the comment id and the page unchanged, including when the page is null.